Right after sign-up, the profile screen shows nothing useful. The loading spinner disappears, but the user's profile is never loaded, so the content stays hidden. Registration has already stored the session, so the new profile should load just as it does for a returning user. There are two more problems on this screen. A newly taken photo does not appear over the stored avatar. When a save fails, the toast shows a generic message instead of the server's description.

When mRegisterInfo is present, onCreate calls fillDataWithResisterInfo. That method only hides mLoadingPb and never fetches anything, so content_layout is never shown. The comment in onCreate calls this intended, but it no longer holds, because registration now stores the session. The simplest fix is to have fillDataWithResisterInfo call getUserProfile, the same path the else branch probably uses. Then the freshly registered user sees the header text, the rewards and the tabs. I'll also update the comment so it matches the new behaviour.

The photo problem comes from calling setBackgroundDrawable with a new BitmapDrawable. That paints the background, and the stored icon, drawn as the ImageView's image, still sits on top of it. Using setImageBitmap(mPhotoTaken) replaces the image itself, and the BitmapDrawable import is then unused. In the save result handler, a non-empty description currently triggers save_profile_no_change_toast. It should show the description text instead, so real error messages reach the user.

Tests should cover three things. The first is opening with extra_register_info and seeing "Ann Lee, member since" once content_layout appears. The second is reopening the profile, waiting for the stored icon, taking a new photo, and asserting that getDrawable returns exactly that bitmap. The third is logging out from a second, stale instance after the first one has already logged out, since that case probably produces a server description.